The fragments use the same coroutine-scope helper in several different forms: called with no arguments, passed the fragment, or read as a property. We want one consistent, clearly named view-lifecycle scope, so that delayed work such as the preview retry is plainly tied to the view.

In the preview list fragment, the delayed retry is started with safeLifecycleScope().launch. Any earlier retryJob has already been cancelled. The new job waits preloadDelayMillis and then calls retryPreview on the current preview fragment, but only if isPageVisible is true. Other callers reach the same helper in other ways: as a property, or as safeLifecycleScope(liveFragment). The name does not say which lifecycle the scope follows. I switch every caller to the viewLifecycleScope extension property, since that is the form the other call sites are moving to.

The retry logic itself stays the same: cancel the previous job, delay, then check visibility. A test should pin two things. The retry fires only while the page is visible. No retry runs once the view is destroyed. The latter depends on how viewLifecycleScope is defined, which I still need to check in the ext_fun file, along with the remaining imports.